The level meter animation depends on a mutable long holder imported from a package named M2, which is unclear and not part of the standard Kotlin runtime. The frame-timing state shared between the coroutine loop and the per-frame animator should use Kotlin's own reference holder instead. Behaviour must not change: same delta clamping, same first-frame default, same smoothing.

Right now LevelAnimator stores a LongRef from M2 and reads and writes its field d. The value is the previous frame timestamp in nanoseconds. On each invoke it works out dt. If the stored value is 0 it uses 0.016666668 seconds. Otherwise it divides the gap by 1E09 and clamps the result to between 0.008 and 0.05. It then writes the new timestamp back. MeterAnimator makes one holder outside its while(true) loop and passes that same holder to each new LevelAnimator, so the timestamp carries from one frame to the next. Only the holder type is the issue. I'll switch both sides to kotlin.jvm.internal.Ref.LongRef, which has the same shape: a mutable long field, named element here. I'd rather not add a custom holder class or change the API to keep the timestamp inside MeterAnimator, because the closure-style design already works and Ref.LongRef is exactly that pattern.

Ref.LongRef defaults element to 0, so the first frame should still take the 60 fps path, as long as the old holder also started at 0. The field and constructor types must match in both files, and other places may still import M2.LongRef, so I'll search the project. A test should pump two frame times through one holder. It should check that dt is the fixed value first, and clamped after that. It should also check that element holds the latest frameNanos.